The return-goods test in the mall order tests clicks controls straight through by id and types a reason into the remark field. It never checks that the quantity stepper shows its minus and plus images, or that the reason row is the one labelled with the select-return-reason text. A blank or broken layout could still pass. The test should prove these controls are visible, drawn, and work the way a user meets them.

Right now the return flow selects all items with select_all_btn, goes to the next screen, and fills remark_edit by calling setText("Broken"). Nothing looks at the stepper. iv_minus and iv_plus could be hidden or have no drawable and the test would still pass. The same goes for the reason: the text is typed in directly, so the path a user takes, tapping the reason row and picking an entry from the dialog, is never run. The other mall tests are moving to a shared MallOrderJobsTest.shown helper. It lays the screen out at 720x4000 and asserts that a visible view with the given text exists, so I want this test to work the same way.

For the stepper, I take both ImageViews and assert each is shown and has a drawable. Then I press minus and expect tv_num to read "1", and press plus and expect "2". That pins stepping down and back up from the starting count. For the reason, I use shown(...) to find the view carrying mall_select_return_reason and check that its parent is reason_layout, so the label really belongs to the clickable row. Then I click the row and pick item 0 with ShadowAlertDialog. I assert that remark_edit is no longer empty, not that it holds one exact string, because the list contents may change. reason_input_edit is still filled by hand as before. This depends on reason_layout setting remark_edit from the dialog choice, which I still need to confirm.